The touch and page-scroll handling compares events and states against bare integers like 0. The comments talk about "action 0" and "state 0" as well, so readers have to look the values up. These checks should read in terms of the framework's named meanings, with no change in behaviour.

Right now onTouchEvent records downPoint when ev.getAction() equals 0, and onPageScrollStateChanged turns redraws off when state equals 0. Both values mean something: 0 is MotionEvent.ACTION_DOWN, and for the pager 0 is ViewPager.SCROLL_STATE_IDLE. Because the code and its comments use the raw number, a reader cannot tell whether the gesture offset is captured on the press or on some other action, or which pager state stops the per-step invalidation. I am replacing each literal with the framework constant of the same value. These are compile-time constants, so behaviour stays the same. I am also rewording the comments to use the same names.

The literals stay nowhere else in the file's checks. The same cleanup applies in the diagnostics touch layout, where action 6 becomes ACTION_POINTER_UP. It is worth a quick search of the project for other bare action or state comparisons. A test should check that a down event at a given point still shifts later events by the same offset, for example a 400x200 frame touched at (50, 100) shifts every event by (150, 0). It should also check that the idle state still turns redraws off.